The thread class that reports ad items (list views, downloads) is called `BatchLoader`, and `AppDetailPage` stores its page type in a field named `visibleCount`. Both names mislead readers about what the code does. Rename them so the code says what it means, with no change in behaviour.

In this binder the full item list of the source goes to a `BatchLoader` constructed with type 0 and page type 7, then started. The download listeners build the same class with type 3 for a single app. So the class is really a background thread that reports ad events, not something that loads batches. `AdReportThread` describes it better. Likewise, `AppDetailPage.visibleCount` (9) is passed where a page type is expected: to the loader, to `AppListView`, and to `DownloadDialog` in the detail listener. Calling it `pageType` matches `ExchangeState.pageType`.

This is a pure rename, so every import, declaration and construction site must switch together, including files beyond these. Constructor arguments stay identical. The project should compile, and the report calls should behave as before. Any remaining reference to `BatchLoader` or `visibleCount` would show up as a build failure.